In the home screen's navigation menu list, a recycled item can keep the icon or title of an earlier menu entry when the new entry has no icon or an empty title. Each item should show only its own data, and be blank where data is missing.

NavViewHolder binds a menuInfo by loading menuInfo.icon into ivIcon through Phoenix and setting menuInfo.title on tvTitle. Each is guarded by a TextUtils.isEmpty check, and there is no else branch. Because RecyclerView reuses holders, a holder that last showed an item with an icon and title keeps that image and text when it is rebound to an item whose fields are empty. The user then sees stale content. The fix is to reset both views in the empty case. I clear the image with setImageURI((Uri) null), which needs the Uri import and the cast so the null matches the Uri overload. I clear the title with setText(""). I am not dropping the guards, because passing an empty URL to Phoenix would probably trigger a failed load rather than a clean reset.

One thing still needs a look. If Phoenix loads asynchronously, a request started for the previous item could finish after the reset and put the old image back. Whether Phoenix cancels per view is worth checking. A test should bind a holder to an item with an icon and title, then rebind it to an item with both fields empty, and assert that the title text is empty and the image is cleared.